The tablet-screen tests carry the same long memorize-session block in two places, once in the bookmark test and once in the test of the custom word-list screen. Each copy opens the memorize screen and checks the content source. It starts the session, checks the first word counter, marks the word known and correct, ends the session and goes back. The copies differ only in the expected content source and counter text. Any later change to how a session is driven would have to be made twice. The tests should read as what they check while keeping exactly the same behaviour.

Today two tests in Issue12TabletScreensTest each drive a MemorizedTestFragment by hand. One is bookmarkMemorizeStatisticsResetAndTestRunOnTheBookmarksWords. The other clicks btnNew, adds "kiwi", and then memorizes. Each clicks btnMemorize, finds the fragment through AppTestSupport.find, and asserts the "ContentSource" argument. It then presses btnGo, idles 100, and asserts labelCurWordCount. After that it presses btnKnow, btnCorrect and BtnEnd, idles 100, presses btnBack and idles 200. The blocks are line-for-line identical except for two values. The bookmark test expects source 2 and "1/3". The custom-list test expects source 3 and "1/2". That repetition is the whole problem. Nothing is broken, but the sequence is fiddly, with idle timings and the oddly cased BtnEnd id, and keeping two copies in step invites drift.

I want a private helper in this class that takes the content source and the expected first counter text, runs the full session, and returns to the screen. I'll call it memorizeTheFirstWord, since what it does is mark the first word known and leave. The companion Issue9BookmarkCustomTest is getting the same treatment, with assertStatistics and startUnitTest pulling repeated statistics and unit-test blocks into helpers. This follows that pattern.

I also considered a bigger helper that does the later statistics checks too, or a shared helper in AppTestSupport. The steps after memorizing differ between the two tests, so I'd be guessing at what to merge. The flow is also specific to this class's activity and click helper. I'll keep the scope to the exact repeated block, parameterised only by what actually varies. I'm keeping the assertions inside the helper rather than returning values. That way a wrong content source or counter still fails at the same point, with the same message.

Edge cases are about keeping behaviour identical. The helper has to use the same idle durations of 100, 100 and 200. It has to keep the same click order and click the same ids on the fragment's root view. The state after it returns must match, because the bookmark test goes straight on to unmemorizedInStatistics and knownInLessons, and the other test opens btnStatistics. The local variables memorize and root move into the helper. I need to check that neither test uses them later. The lines that follow only use statistics and test fragments, so that looks fine.

No new test is needed; this is a pure refactor. The existing assertions are the pin. The content source has to stay 2 for bookmarks and 3 for the custom list. The counter has to stay "1/3" and "1/2". The downstream counts have to stay unchanged, and both tests should pass exactly as before.